On the self/profile screen, clearing my signature leaves the old one on screen, because the sign view is never hidden or emptied. The screen also does not refresh when the friend list finishes loading. The profile should always reflect current data, both after the signature is cleared and after friends finish loading.

The method that fills the signature only acts when userInfo is non-null and its note is non-empty: it parses the note through EmojiManager and makes signView visible. With no else branch, a cleared note or a null userInfo leaves whatever text and visibility the view already had. Because this runs again on refresh, the stale signature stays on screen. I'll add an else branch that empties the text and sets the view to GONE. That covers both the null-user and empty-note cases and keeps the layout from reserving space.

The receiver registration listens for getAllGroupsDone, getEntireOrgDone and onUserInfosChanged, but not for the friend-list load finishing. I'll add "com.bellelin.imm.getAllFriendDone" to the same IntentFilter. It needs checking that this is the exact action string the sender broadcasts, and that the receiver's handler does something useful for it, probably the same refresh. A test should confirm the signature hides after the note is cleared, and that the view updates when that broadcast arrives.